The rating-prompt branch in BaseToolActivity.onActivityResult compares request codes by calling intValue() on the redirection constants. Those constants are becoming plain int values, so this no longer compiles. The two prompts should keep appearing for the same request codes.

Today onActivityResult calls super and then only acts further when the app name, lowercased, contains "pdf". It then compares requestCode against IntentRedirectionConstants.TOOL_REDIRECTION_REQUEST_CODE.intValue() and SHARE_FILE_REQUEST_CODE.intValue(). Each match shows RateAppBottomSheetDialog with its own event key, "editor_tool_clicked" or "file_share_flow_completed", and sets AdHelpMain.ADS_ON_RESUME_ENABLED to false. The intValue() calls only work while the constants are boxed Integer objects. Since the constants are moving to primitive int, those calls will not compile. The fix is to compare requestCode against them directly. I could keep boxing or cast at this call site, but that would hide the real type and bring back a possible null unboxing.

The branch conditions and both dialog calls keep their behaviour. Other callers that call intValue() on these constants, or pass them where an Integer is expected, probably need the same change and still need a look. A test should confirm that each request code still opens the matching prompt and turns off the ads flag.